Tests for the older main frame cannot get a signed-in member whose data comes from the real member refresh. Today they hand-build the member levels and cards or reuse frames left over from earlier tests. This hides whether the refresh itself stores what the member centre, coupon codes and level screens rely on. Tests need a frame whose member data has really been refreshed.

Right now the member-level test builds a bare PageFrameActivity and puts together a MemberLevel with a list of MemberOfMerchLevel by hand. The coupon test takes its card from a frame set up by a test-only helper. Neither goes through refreshMemberInfo, so the member/initAllData answer is never stored or checked. Singletons make this worse. PreferenceHelper and SharedPreferenceUtil keep static instances, and PageFrameActivity.instance and MemberCenterFragment.instance survive from one test to the next. A later test could quietly read stale preferences or an old frame.

I'll add one shared helper in AppTestSupport. It nulls those four statics, opens the frame the same way frameOpenedSignedOut does, and calls refreshMemberInfo. It then idles until abSharedPreferences contains "totalPoint", with a 10000 ms limit, since that key shows the refresh result has been written. The member-level, coupon and expiring-points tests can use it. Those tests should then check the real brandId:levelId pairs, the card's last digits in the pay code, and the tip text for points expiring on 31 December.